The sport test needs the server to already hold an exercise the app never uploaded. Today it builds that record by hand, repeating logic the dashboard test keeps private. Both tests should seed server data the same way, as uploads leave it.

DashboardTest has a private static helper, uploaded. It takes a StubServer.User, a kind, a key and alternating field names and values. It builds an insertion-ordered LinkedHashMap record and puts it under user.data's TreeMap for that kind, creating the map if absent. SportTest needs the same thing for an older "sport" exercise. There it copies the logic inline with a String[][] loop and its own computeIfAbsent with a TreeMap. Two copies can drift apart in how a record is shaped or keyed. The fix is to move the helper, unchanged, into AppHost as a public static method, since AppHost is the shared test host both tests already use.

DashboardTest then static-imports it and drops its LinkedHashMap and TreeMap imports. SportTest calls AppHost.uploaded and loses its TreeMap import. It keeps LinkedHashMap, which it probably still uses elsewhere. The helper's odd-length edge case is unchanged: a trailing name without a value would fail on the out-of-range index.